The fee receipt screen's state uses names that no longer fit how it is used. The column header entries for both the purchase table and the display table are typed as a purchase-specific header item, though the display headers are not purchases. The shop label, shop address and product list properties also need to be exposed as `shopName`, `shopAddress` and `proList` so the screen code reads consistently. Only the names should change. Header text, column counts, weights, the "Name(ID:n)" format and the per-SKU edit flag must all stay exactly as they are.

Right now `FeeReceiptState` holds two header lists, `purHeaderList` and `disHeaderList`, and both are typed as `List<PurHeaderItem>`. The purchase list has six entries. The display list has five, with explicit weights of 1.2f, 1.0f and 1.0f on its last three. The state also derives `shopLabel` by formatting the result's name and `shop_id` as "A(ID:12)", and `address` from the result's address. `pros` maps `result?.pro_list` into copies whose `zm_new` entries carry `is_del` matching `isEditStatus`.

The trouble is mostly naming. `PurHeaderItem` reads as purchase-only, yet `getDisHeaderList` builds display headers from it, so the type is really a general table header with a title, an optional unit suffix and a weight. I'll rename it to `HeaderItem` at every use in this file. The declaration also has to carry that name, and I still need to check where it lives and whether other screens use it. `shopLabel`, `address` and `pros` are vague next to the other fields, so they become `shopName`, `shopAddress` and `proList`. The same kind of cleanup is under way in the JalraDex location screen, where the state and its fields are getting new names, so this keeps the two screens in step.

I'll do a straight rename, not a typealias or deprecated forwarding properties. A typealias would leave both names alive, which is the confusion I'm trying to remove. Forwarding getters on a data class would also be odd, since the class sits in a Mavericks-style state where every derived `val` is recomputed on each copy. The rename doesn't touch the bodies at all: the same string resources, the same order, the same weights and the same `nullToDefaultInt` and `orEmpty` fallbacks. The `is_del` mapping inside the product copy stays too, including its handling of a null `pur_list`.

Everything that reads these members has to follow. That means composables and the view model that collect `FeeReceiptState::shopLabel`, `::address` or `::pros`, and any function whose parameter is typed `PurHeaderItem` or `List<PurHeaderItem>`. The compiler will catch the typed references. Property references passed to `collectAsState` will also fail to compile, so nothing should slip through quietly. I'll still search for string-based or reflective uses to be sure.

A test should confirm that behaviour did not move. With name "A" and `shop_id` 12, `shopName` should be "A(ID:12)", and a null result should give "(ID:" plus the default int and ")". `shopAddress` should be empty when the address is null. `purHeaderList` should have six entries and `disHeaderList` five, with the weights above. `proList` should rebuild with `is_del` equal to `isEditStatus` after a copy toggles the flag, while `result.pro_list` itself stays unchanged.